The Robolectric tests build screens such as MainActivity, SettingActivity, AddRoadLineActivity and VipShowDialogActivity. They set them up and never tear them down. After each test, the only cleanup is posting the "stopTcp" event, and some tests also clear PoiSearch.FOUND. The activities that were created stay alive into the next test, along with whatever they registered or started. That can leak state and work across tests and make later tests flaky. Every screen a test opens should be closed once the test ends, so that each test starts clean.

Right now CardsTest and its siblings (GroupMapTest, RouteTest, BubbleReleaseTest, WalletActivityTest) create activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped. The @After method closeConnections posts MyMessageEvent("stopTcp") and does nothing about the activities. A MainActivity built with showBubble, plus any SettingActivity, is never paused, stopped or destroyed. Whatever these screens hook into (EventBus subscriptions, map views, pending main-looper work) probably survives into the next test in the same run.

The cleanest fix is to give the tests one place to build screens and remember them, so the @After can close them all. TestBackend already hosts the shared helpers (await, pastFastClick, start, signUp). A TestBackend.screen(Class[, Intent]) wrapper can return the same ActivityController that buildActivity does, so call sites keep .setup().get() unchanged, and it can record each controller. TestBackend.closeScreens() then walks those controllers and drives them through to destroy. I prefer this to adding a local list and loop in every test class. It would duplicate the teardown five or more times, and any new test calling buildActivity directly would silently skip it. Handing controllers back to each test to close by hand fails the same way, especially when a test opens several screens, like BubbleReleaseTest with its four MainActivity instances.

closeScreens may need to wait for background threads or the looper to settle after destroying, so I'm declaring it as throwing InterruptedException. Each closeConnections then gains throws InterruptedException. I keep "stopTcp" posted first, so connections are asked to close before the screens go away, and RouteTest still clears PoiSearch.FOUND. Edge cases for closeScreens: a screen whose activity already finished, or one only created and never resumed, should still be destroyed without error. The recorded list must be cleared each time so screens don't pile up across tests. The org.robolectric.Robolectric import becomes unused in these files and can go. Other test classes in the project that still call buildActivity probably need the same switch and need a look.

For checking, the existing tests should pass unchanged both on their own and run together. A useful pin is that after closeScreens every screen recorded during the test has reached destroyed and the list is empty. A later test should then see no lingering activity from an earlier one.